The device-type helpers are named in ways that hide what they classify. One checks "category" codes that are actually camera-type codes, and one checks "panel" codes that are actually door-lock codes. Readers of the home screen's grouping logic can't tell which bucket is which. The names should say camera and lock.

In HomeDataModel, each device's product category goes through a chain of DeviceTypeCodes checks, and the first match wins. A match on isCategory puts the device in cameraItems with id 1. A match on isPanel puts it in lockItems with id 5. The code lists behind these checks are categoryCodes ("sp", "nvr", "doorbell", "camera"…) and panelCodes ("ms", "zigbeems", "smartms_pro", "hotelms"…). Their comments read "品类 code" and "各种面板的 code", but the calling code treats them as cameras and locks. The mismatch is only in naming, so I'm renaming without moving any codes between lists.

I'll rename the arrays to cameraCodes and lockCodes and the predicates to isCamera and isLock, then update this call site. The order of the checks and the category ids stay the same, so grouping behaves exactly as before. Any other callers of the old names still need a search across the project. The stale comments on the arrays probably deserve an update as well. A test should confirm that, for example, "nvr" still lands in cameras and "zigbeems" in locks.